The settings screen tests start SettingActivity directly after signing in. That skips the way a user actually gets there, which is from the main screen's village tab and its top panel button. So a broken entry point would go unnoticed. The tests should reach settings through that real path, and they should clean up anything they leave open so later tests are not affected.

Right now the settings() helper calls signIn("admin", "123456") and ignores its result. It then builds SettingActivity on its own with Robolectric.buildActivity(...).setup(). Every test therefore gets a settings screen with no parent, and none of them check that the main screen actually opens it. I want the helper to drive the real flow. It should build MainActivity from the intent that signIn returns, click R.id.tab_village, and take the village tab's page from R.id.main_content. It should then click the searchBtn on that page's TopPanel, which here seems to serve as the settings entry. Finally it should use the existing next(...) helper to pick up the started SettingActivity. I am relying on signIn returning an Intent and on the village page being child index 1 of main_content. Both still need a look, and index 1 is fragile if tab order changes.

Because MainActivity now stays alive across each test, I keep its ActivityController in a field. An @After method takes it through pause, stop and destroy. The method is guarded against null for tests that never call settings(). Existing tests still get a SettingActivity back, so their assertions should carry over. They now also cover the fact that the top panel button launches SettingActivity.